The text overlay class no longer fits the reworked item transform and font classes. It still reaches the background through the old page accessor, and it still nudges duplicates with the old copy-offset helper. Its shadow setters fire a separate change notification instead of the shared one. It also hands out the old font-info type. A duplicated text should land a fixed, visible distance below and to the right of its source, about 20dp on each axis. Masked drawing, the render buffer and rich-text font lookups should keep working against the new background and font API.

TextOverlay is written against an older shape of its collaborators. It sizes the mask render buffer and the save layer in drawMaskedContent from getTransform().getPage(). It pushes the page matrix onto the canvas with applyTo. Duplicates are shifted with getTransform().offsetCopy(). The shadow offset, blur, colour, alpha and reset setters end with notifyItemChanged(). The rich-text accessors return FontInfo. Elsewhere the rest of the editor now treats the background as the transform's getScale(), which has getWidth and getHeight, and moves items with translateBy. ItemSizer already centres new items that way. TransformTool calls host.notifyChanged() when its corners move. So this class has to follow the same vocabulary or it no longer lines up with its collaborators.

For the background I switch every getPage() read to getScale(). That covers the width and height in initRenderBuffer, the save-layer bounds and the factor f in drawMaskedContent, and the canvas concatenation in the masked draw path, which becomes concatTo. The meaning stays the same: f is still background width over image width, so content enters the mask at 1/f and comes back at f. The comment's arithmetic, where 1080 over 540 gives 2, still holds. The 1024 cap logic in initRenderBuffer is untouched. The comment's 4096 x 2048 example should still produce a 2048 x 1024 buffer, as long as getScale() reports the same dimensions getPage() did. I should confirm that in the transform class rather than assume it.

For duplicates, there is no copy-offset helper to lean on any more. I could add one back to the transform, but translateBy is the general move the other callers already use. Passing DialogUtils.dpToPx(20) for both axes makes the shift explicit and density-aware right here, next to the comment that says the copy starts offset and disabled. One thing to check is whether translateBy works in screen pixels or background units. If it is background units, a zoomed-in canvas would make the 20dp look larger or smaller on screen. That is probably acceptable for a duplicate nudge, but worth a look.

The shadow setters change from notifyItemChanged() to notifyChanged(). This is the same notification the rest of this class already uses after character spacing and range edits, and the one TransformTool uses. A single path means listeners that redraw or record undo state hear about shadow edits the same way as every other edit. I need to make sure nothing still depends on the old item-specific callback. Any listener that only subscribed to that one would go quiet.

On fonts, the rich-text data and per-range lookups move from FontInfo to Font. getRichTextData reads getFontProvider() from the rich text. getRichTextAt, in the non-rich case, asks the style's font container for getUniformValue(i, i2) instead of getFontAt. setImageRange takes a Font and passes it to fill unchanged. Callers of these three methods, such as the text tools panel, probably import Font already. Any other caller still typed on FontInfo has to move too. For a mixed range, the uniform-value lookup may return something different from what getFontAt did, possibly null. That needs checking where the result is dereferenced.

Tests should pin down a few things. A duplicate is disabled and sits exactly 20dp to the right of and below its source. Each shadow setter raises exactly one change notification through the shared path. The render buffer keeps the downscale behaviour described in the comment for large and mixed-size backgrounds. The masked draw still lines up with the unmasked draw at the same transform. getRichTextAt returns the single font for a uniform range on non-rich text and the rich font otherwise.